The student info screen no longer compiles. The core object now exposes the logged-in client under a different property, so this screen cannot read the client ID it needs to save credit info or load existing credit info. It should build again, with saving and loading behaving as before.

StudentInfoActivity reads the client ID from `waCareCore.client` in two places. The first is the save click handler, which sets `creditInfo?.userId` and falls back to an empty string when the core or client is null. The second is the `presenter.loadCreditInfo` call, which force-unwraps `waCareCore`. The core class has probably renamed that property to `clientModel`; related code is being moved off old accessors too, for example `ApiManager` calls going to `UserInfoRepository`. This screen has to follow the rename, or it won't compile.

I'll point both reads at `clientModel.clientID` and keep the null-safety exactly as it is now: the safe-call chain with the `""` fallback on save, and the `!!` on load. A compatibility alias on the core would also work, but it keeps two names around. Other callers of `client` probably need the same fix. A test should confirm that save sends the current client ID, or an empty one when the core is null.